Several classes carry casts that do nothing. Examples are casting the result of findViewById to View, wrapping a constant in (int), and upcasting to Object before an instanceof check. These casts add noise and trigger "redundant cast" lint warnings. They should be removed so the code reads cleanly, with behaviour left exactly the same.

In SearchUserChildFragment, liveLine, videoLine and userLine are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing, and I can drop it. The neighbouring (TextView) casts on userTabText and liveTabText narrow the type. Whether they are still redundant depends on whether findViewById here is generic, which I would need to check against the compile SDK. To keep this cleanup small, I am leaving those casts alone.

The same kind of cleanup applies elsewhere. In UserInfoView I drop (View) on viewDivider. In WatermarkView I drop the (int) on the constant 255. In PtrRecycleViewLayout.onBindItem I drop the Object round-trip around holder, as long as the instanceof and the cast still compile against RecyclerViewHolder. This is purely syntactic, so no new test is needed. A build with lint showing fewer redundant-cast warnings, and the existing screens still finding their views, is enough.